In SoundUrlPreviewCard, the thumbnail and its loading spinner render with the wrong size or placement whenever a caller passes a custom modifier to the card. The caller's styling leaks into these inner elements. The thumbnail should stay a fixed square, and the spinner should stay centered, no matter what modifier the card receives.

Inside SoundUrlPreviewCard, the NetworkImage builds its modifier from the composable's `modifier` parameter and then adds width and height of IMAGE_SIZE. The loading Box inside NetworkImage's content lambda does the same before adding fillMaxSize and wrapContentSize. Whatever the caller passes for the whole card, such as padding, a click handler, fillMaxWidth or a background, is therefore applied again to the thumbnail and to the progress container. That probably distorts the image square and nests the card's padding inside it. By Compose convention, only the outermost element should take the passed-in modifier, and children should start from a fresh `Modifier`.

The fix is to start both inner chains from `Modifier` and keep the rest of each chain as it is. I should check that the outer container of the card still uses `modifier`, so the parameter isn't left unused. A screenshot or UI test should pass a padded or clickable modifier and check that the thumbnail still measures IMAGE_SIZE by IMAGE_SIZE, with the spinner centered inside it.